The mediation add response, MdjftjAddResp, defines its own small classes for the flow instance, next-step entries and next-step staff. These duplicate the flow types already in AqyhDetailResp. The mediation screen therefore works with a parallel set of types for the same workflow data. The two response kinds should share one definition of flow info, next step and next-step staff. Then the workflow shape is described in one place, and callers handle both responses the same way.

MdjftjAddResp declares three nested static classes for the workflow data, alongside others. FlowInfo holds only flowInsId. NextStep holds flowId and flowName. Staff holds staffId and staffName. The fields flowInfo, nextStepInfoList and nextStepStaffList, and their getters, are typed against these local classes. MdjftjBo walks getNextStepInfoList() and getNextStepStaffList(). It reads getFlowName/getFlowId and getStaffName/getStaffId to fill the SelectOne widgets for nextStepInfoArray and nextStepStaffArray. AqyhDetailResp already carries FlowInfo, AqyhNextStep and AqyhNextStaff, which model the same workflow data. So I plan to point the MdjftjAddResp fields and getters at those types and delete the three local copies.

I could instead pull the three classes out into a new shared top-level file. That would mean touching the Aqyh side too. Reusing the nested AqyhDetailResp types is the smaller step and keeps one definition. The catch is that the response is filled from JSON by field name. The Aqyh classes must therefore expose the same accessors MdjftjBo calls: getFlowName, getFlowId, getStaffName, getStaffId. Their field names also need to line up with what the mediation endpoint returns. I still need to check that AqyhDetailResp.FlowInfo carries flowInsId and that its fields map the same way. Any extra fields it has are harmless if they are absent from the payload. The nested Mdjftj and attachment types, and the PartyMan type, stay as they are.

MdjftjBo needs an import of AqyhDetailResp, and its two loops must use the new element types. I should search for any other references to MdjftjAddResp.FlowInfo, NextStep or Staff. A test should parse a sample mediation add response. It should assert that flowInsId, each step's flowId and flowName, and each staff's staffId and staffName come through as before.